The toast helper's entry point is called `ToastUtil.showToast`, which repeats the class name at every call site. Callbacks and click listeners across the app use it dozens of times. We want a shorter, clearer call name used consistently everywhere, with the same arguments, messages and behaviour, so that reading and writing these handlers is less noisy.

Every callback and listener shows user feedback through `ToastUtil.showToast(context, message)`. In `RegisterCodeCallback` that covers the "可以注册" and "该用户已被注册" responses and the network error in `onError`. Other handlers use it the same way, for example `PaySuccessCallback`, `RechargeCallback` and `WaitCommentCallback`. The `Toast` suffix is redundant next to the class name. I'm renaming the method to `show` instead of adding an alias, so there is one way to call it and no deprecated twin lingers. That means `ToastUtil` itself changes, and every caller in the project has to be updated together or the build breaks. I still need to search for any remaining `showToast` references, including files I haven't opened yet.

This is a pure rename. Arguments, message strings and the surrounding logic stay exactly as they are, including the enable/disable handling of `sendCodeButton` and the branch structure. No behaviour should change. The build itself is the main check, and a quick manual pass confirming the toasts still appear for the register-code responses is enough.